A trend card with no blog excerpt and a null first post crashes the browse list and the share flow. That card should still be shown, with its article line hidden, and sharing it should still produce the picture for the chosen app.

Today NuzzeAdapter and ScreenshotDialog both fill the article line from the first tweet whenever no blog excerpt filled it, meaning when tv_article is GONE. Neither checks that the first entry is non-null before calling en.getDescription(). A trend whose Posts array starts with null therefore throws while the card binds, and again while the share screenshot is built. I'll add an en != null guard to each of those conditions, so the article line just stays hidden. I'll keep the surrounding size check rather than dropping empty or null entries upstream, which keeps the fix small. In ScreenshotDialog I'll also close the FileOutputStream after compressing, so the shared PNG is fully written.

For the test in ShareTest, I'll give "us-news-2" a Posts array of [null] with country 2 saved. It should check that the card at that slot shows tv_article as GONE, then tap iv_share and wait about 1200 ms. Finally it asserts that the Twitter share option still carries the picture.